When the connection drops and reconnects during one foreground period, it uses whatever `SessionTracker.serverUrl` holds at that moment. If the URL changed mid-period, the session silently moves to another server. Reconnects should stay on the server that was current when the foreground period began.

Today `invoke` loops while `tracker.isInBackground` is false. On every pass it builds a fresh `Request` from `SessionTracker.serverUrl` and opens a new web socket. So any retry after `onClosing` reads the global URL again, and a change to it between attempts redirects the session partway through. I want the URL fixed once per period. I could hoist the `Request` to a local just above the loop, but a property built when `ConnectionTask` is constructed captures the server when the period starts, not whenever the coroutine first runs. That matters if the task is probably created at foreground time and only later started by launch. A URL change still takes effect, but only in the next foreground period, which probably builds a new task.

A test should check that after `serverUrl` changes mid-period, reconnects still hit the original server. The next period should use the new one. The existing activity test should also end by calling `onActivityStopped`, so the reconnect loop ends instead of continuing into later tests.